In MainActivityScroll, the label that shows the counting word "个" after the total count is stored in a field named textCompany. "Company" is a mistranslation of the Chinese 个 (a measure word, not a business). The name misleads anyone reading the layout code. The field should have a name that says it holds the unit label. Display and layout must stay exactly as they are.

The class declares textCompany as a TextView. The constructor creates it with the text "个", the text colour R.color.text and a text size of getSp(getDp(15)), then adds it at wrap-content size. The layout pass places it at fiftyTone.left + getDp(102), fiftyTone.top + getDp(115). The label sits right after textNumSum, so the count reads something like "N / M 个". The name probably comes from a literal dictionary sense of 个. To a reader it suggests the view has something to do with a company, which it does not. I'm renaming it to textUnit because it holds the unit of the count, and that name fits beside textNum, textSlash and textNumSum.

This is a pure rename. I change the declaration, the construction and addView call, and the layout call, and I keep every value the same. The field is a public val, so other files could reference it. I'll search the project for textCompany before I finish. I don't expect matches, but anything found must be renamed too. No behaviour changes, so there is no new test to write. A build plus a look at the main screen is enough to confirm the label still renders in the same place.